Holding the Menu key makes the system send repeated ACTION_DOWN events. Each repeat restarts the service's long-press timer, so a long press may never register or may fire the wrong action. Only the first press should start the timing.

Right now, onKeyEvent in ButtonsAccessibilityService creates a new longPressTimerTask on every ACTION_DOWN whose key code is KEYCODE_MENU. While a key is held, Android sends more ACTION_DOWN events with a rising repeat count. Each one builds and schedules another task. That probably resets or stacks the timers, so the long-press outcome depends on how fast repeats arrive, not on how long the key is held. The simplest fix is to also require event.getRepeatCount() == 0. Only the first down then starts timing, and the existing ACTION_UP handling still cancels it. I prefer this to tracking a "key is down" flag myself, because the repeat count already carries that state and can't get stuck if an up event is lost.

The test helper pressMenu in ButtonsAccessibilityServiceTest has to act like a real held key. It should send one down with repeat 0 and then one with repeat 1, using the KeyEvent constructor that takes a repeat count, and assert each returns false. The existing checks on the resulting actions then confirm that the repeat doesn't change whether a short or long press is detected.